The subscriber details screen calls its config and JSON helpers through short, unclear method names (`d`, `b`) and passes the Gson arguments in an unusual order. It should use the standard LiveData and Gson calls so the code compiles against the real libraries and reads clearly.

Right now the controller subscribes to `api.fetchConfig(activity)` through a method called `d`, passing `CallbackDispatcher(21, this)`. When the app is locked, it instead reads the cached "picklistData" string through `getGson().b(FetchConfigResponse.class, json)`. Neither name tells a reader what happens, and the Gson argument order is the reverse of the library's `fromJson(String, Class)`. These look like LiveData's `observe(owner, observer)` and Gson's `fromJson`, so I will call those methods directly. The cached string goes first and the target class second. The network-available check, the offline dialog, and the null check before `populateDetails` all stay as they are.

The other presenters and controllers are getting the same cleanup (`m()` becoming `getActivity()`, `d` becoming `observe`), so this file should match them. I still need to confirm that `fetchConfig` returns a LiveData whose `observe` accepts the activity as its lifecycle owner. I also need to confirm that `getGson()` returns a real Gson instance. A test should check two things: a stored picklist JSON deserializes into a `FetchConfigResponse` and populates the details, and a missing or empty stored value leads to the null branch without a crash.